The difficulty listener that handles the normal-difficulty tap keeps the hard-difficulty button in a field called helpButton, and its constructor and callback use meaningless paramX names. Readers can easily mistake which button gets which theme image. Give the field and parameters names that say what they hold, with no change in what the listener does.

Today NormalDifficultyListener2 takes a PickerState, a GameScreen and three LabelledActors, stored as easyButton, normalButton and helpButton. When it fires, a plays the tick sound, sets the player's difficulty to 1, and swaps the three buttons' b images. The third button is the one given state.theme.hardOff, so it is the hard button. "help" is simply the wrong name. I'll rename the field to hardButton, name the constructor parameters after the fields they fill (state, world, easyButton, normalButton, hardButton), and call the callback argument event. Matching parameter names to fields is the clearest pattern. The same cleanup is going through the other listeners and dialogs, such as ShowMenuListener and UpgradePurchaseHandler, so this stays consistent with them.

The field is private, so callers that pass arguments by position need no changes. The argument order stays easy, normal, hard. Nothing should change at runtime: the sound, the difficulty value and every image assignment stay as they are. Whether each on/off choice in this listener is right is a separate question worth its own look, and I won't mix it into a rename. A useful test fires a and checks the difficulty value and the image set on each of the three buttons before and after the rename.